The store locator crashes when the map is unavailable, for example when the map service cannot provide one. A search still returns results, but the screen fails as soon as it tries to place markers, so users get no result list at all. The list should still fill and stay usable without a map: rows show, tapping one opens the detail view, and nothing throws. Separately, the HTML description in the location detail view should render reliably, including characters that the current loading approach may mangle.

When loader 0 finishes with a non-null result, the callback clears mMap, builds a LocationListAdapter and, for each shop, creates MarkerOptions, adds the marker to mMap and stores a one-element map from that Marker to its Place in markerList. It then registers an info window click listener on mMap. In the detail flow it walks markerList, compares the datensatzid of the first detail shop with each Place and calls showInfoWindow on every matching marker. Every one of these calls assumes mMap is set. When it is null, the result callback throws before the list adapter is filled.

I want the list to be independent of the map rather than bailing out early. Returning as soon as mMap is null would be simpler, but it would throw away the list, which is the part users can still use. So I guard each map touch on its own: clear only when there is a map, add a marker only when there is a map and otherwise keep a null key, and set the info window listener only on a real map. Keeping entries with null keys preserves the positions in markerList, so list and place lookups still line up. The cost is that anything reading the keys must allow null. The showMarker-style loop needs a null check before showInfoWindow. I should still check the other readers of markerList, such as the info window handler and any list click code, to confirm none of them dereferences a key that could be null.

For the description WebView, I switch from loadData to loadDataWithBaseURL with a null base URL and null history. loadData probably expects encoded content, so raw HTML with characters such as '%' or '#' can render wrongly. A test should set the map to null, run a search, and assert that no markers exist while the first row's title is still filled. The detail test should read the data that the WebView shadow records for the base-URL load.